The identity check manager is hard to read and review because it is full of bare numbers whose meaning you have to look up. Visibility calls pass 0, 4 and 8. Toast durations pass 0 or 1. Calendar lookups use field indexes such as 1, 2, 5, 11, 12 and 13. The minors' play-hour check compares against a literal 20 in two places. Please replace these with the platform's named constants, and give the play hour a single name, so the intent is obvious. Behaviour must stay exactly the same. The same cleanup applies to the toast call in the identity check tool.

Today the manager works, but it reads poorly. `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` hide, show or blank views. Every `ULToast.showTop` call ends in a 0 or a 1. The server-time logic uses `calendar.get(11)`, `get(12)` and `get(13)`, and the age calculation uses `now.get(1)`, `get(2)` and `get(5)`. A reviewer has to know that 11 is the hour of day and not the 12-hour field, or that 2 is a zero-based month. That last point is exactly why the age code adds 1.

This is a readability fix, not a behaviour change, so each replacement must map to the identical value. `View.GONE` is 8, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Calendar.YEAR` is 1, `MONTH` is 2, `DAY_OF_MONTH` is 5, `HOUR_OF_DAY` is 11, `MINUTE` is 12 and `SECOND` is 13. I need to be careful to pick `HOUR_OF_DAY` rather than `HOUR`, because `HOUR` would silently break the evening check. Likewise `DAY_OF_MONTH` is the right match for 5. The manager needs an import of `android.widget.Toast`, and the tool class needs the same import for its one `showTop` call with 0.

For the durations I pass the `Toast` constants straight through to `ULToast.showTop`. Its third argument is an int and is probably handed to a toast as its duration. I could add wrapper constants on `ULToast`, but the platform names are what readers already recognise. They also keep the meaning tied to the API the value ends up in. The one case that must stay long is the "in authentication but passed locally" message and the fallback message after it, both of which use 1 today. They become `LENGTH_LONG`, and everything else becomes `LENGTH_SHORT`.

The literal 20 is different: it is a domain rule, not a platform value. It appears in `isOnPlayTime`, where a holiday only counts during hour 20. It appears again in `getRemainTime`, which returns `60 - minute` when the hour is 20. Two copies of one rule invite drift, so I use a single named constant, `TIME_POINT`, in both places. I still need to check whether the class already declares it. If not, I declare it as an int equal to 20, so neither comparison changes. I leave the 60 in `getRemainTime` alone; it is minutes per hour and reads clearly as it is. The switch over `gameAgeLevel` values 8, 12 and 16 is also left as it is. Those are age ratings matched to drawable names, not platform constants.

Edge cases are mostly about not altering arithmetic. The age code keeps `MONTH + 1`, because `Calendar.MONTH` is still zero-based. It also keeps subtracting `day` from `DAY_OF_MONTH`, so the worked example in the comment (born 2010-03-15, evaluated 2024-03-10, result 13) still holds. The seconds value read in the clock callback is unchanged as well, so whatever timing depends on it behaves as before. I also want to look for other bare toast durations or visibility values elsewhere in the project. I only change the ones I can confirm.

Tests should pin down that behaviour is identical. `isOnPlayTime` for a minor on a holiday should be true at 20:00 and 20:59, and false at 19:59 and 21:00. `getRemainTime` at 20:15 should give 45. The age calculation should return 13 for the commented example, and the next year once the birthday has passed. A simple assertion that `TIME_POINT` equals 20 guards against an accidental edit to the rule.